The upload tasks and the local store name backup services by bare numbers: 1 for Dropbox, 2 for OneDrive, 3 for Google Drive and 4 for Flickr. These numbers say nothing to a reader, and a typo silently marks the wrong service as backed up. Every place should use the service ids that BackupActivity defines.

Right now the Google Drive upload task calls saveBackUp with the literal 3 when a file uploads. The class comment also says it "records it as backed up with 3". DataRepository and PhotoManager switch on the same literals to pick which backed-up flag to set. The Dropbox, OneDrive and Flickr tasks pass 1, 2 and 4. The meaning of each number lives in a DataRepository comment. BackupActivity already has TYPE_DROP_BOX, TYPE_ONE_DRIVE, TYPE_DRIVE and TYPE_FLICKR, so I'll use those instead of adding a new enum or constants class. An enum would touch the int signatures of saveBackUp and updateBackUpPhoto/Video.

The switch case labels need compile-time constants. That is probably already true of BackupActivity's TYPE_ fields, but I should confirm they are static final ints. I also need to check that their values really are 1 through 4 in this order, or stored flags will change meaning. I'll import BackupActivity in each task, and reword the Javadocs to name the service rather than the number. A test should check that a Drive upload success sets the Google Drive flag and no other.